The view binding classes, including ActivityYaSendMsgBinding, put an explicit cast on every result of rootView.findViewById, for example (ImageView) or (RecyclerView). These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, behave exactly as they do now, and stay consistent across all the binding classes.

In the bind method, each view is fetched with findViewById(id) and cast to its field type. Examples are ImageView for iv_bind_cp and iv_send, EditText for iv_textView, LinearLayout for ll_editText and RecyclerView for recyclerViewMsgTxt. A null result breaks out of the missingId block, so the first missing id is the one reported. On current Android, findViewById is generic and returns the target type, so the cast adds nothing. I drop the cast and rely on type inference from the declared local. The inferred cast still happens at runtime, so a view of the wrong type still throws ClassCastException, just as before. The null checks, the lookup order and the cast of rootView itself (as in ActivityYaFeedbackBinding's llLayout) stay as they are.

This only compiles if the compile SDK has the generic findViewById, which is probably already true, but I should confirm it. The other binding classes need the same edit so the style stays uniform. A test can inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's id.